In the old main activity tests, two tests each repeat the same loop over the activity's support fragment manager to find the FragmentMycam camera list. The duplication makes the tests harder to read. Any later test that needs the camera list would have to copy the loop again. I want one shared way for these tests to get the camera list from a MainActivity. The tests should keep checking exactly the same behaviour as they do now.

Right now showsTheUsersCamerasFromTheCloud and the test after it both build MainActivity with Robolectric and call setup(). Each then walks getSupportFragmentManager().getFragments(), keeping the last fragment that is an instance of FragmentMycam. The first test copies that result into a final local so it can be captured in the waitFor lambda that polls getMycamNum(). The second test only needs the fragment's root view, so it can call getView() on the result straight away. The loop is identical in both places, so the fix is to move it into a private static helper that takes the MainActivity and returns the found fragment.

A static helper fits better than a JUnit field or a setup method. The activity is created inside each test, after that test has seeded the fake cloud server and login state, so any lookup has to happen after that point. I keep the exact semantics: the last match wins, and null comes back if none is found. That way the second test's getView() still fails in the same way it would today if the fragment is missing. I keep the android.support.v4.app.Fragment type spelled out in full, matching the current code. No production code changes, and both tests should still wait on and assert the same camera count and views. Running them unchanged is the check that the refactor is behaviour-neutral.